The app component gives no way to build the funding-notices repository. That repository covers a funding's notices, their replies and reply threads. Without it, nothing can get a working instance wired to the app's context and shared repositories. It also cannot be exercised end to end against the test backend. The component should be able to create it the same way it already creates the other repositories.

The component already has static factory methods such as createArtistRepository and createGalnenorOrdersRepository. Each pulls its dependencies from the component's providers and helper factories. The notices repository needs five things: a Context, a coroutine dispatcher, a time source, the notices-replies repository and the notices repository. I will follow the existing pattern. The Context comes through the Hilt application-context module from contextHolder and goes through Preconditions.checkNotNullFromProvides. For the dispatcher I use Dispatchers.getDefault(), and createTimeSource() supplies the time source. The two repositories come from lazySurveyProvider and examProvider, each cast to its type. Those provider field names are unclear to me, so I need to confirm they really hold NoticesRepliesRepository and NoticesRepository.

The Context is read from the holder on each call rather than cached, so I will note that in a comment. A test should build the repository through this factory against the started server. Signed out, loading a notice summary should fail with MissingServerTimeException before any request goes out. Signed in, a saved notice should come back exposed and marked as the user's own, and the same should hold for its replies and threads.